The short-video detail view holder no longer matches the immersive-mode state holder or the comment list dialog it talks to: it still reads an opaquely named flag to decide on the recommend guide, and it registers a comment-count listener shape the dialog no longer takes. The holder should build again, hide the recommend guide once it has been seen, and keep the comment count label up to date.

Today the recommend guide is hidden when `IndexImmersiveMode.immersiveEnabledFlag` is false or when `unusedFlagF` is set. That name says nothing about what it means, and the immersive-mode fields are being given meaningful names elsewhere, such as `dailyShowLimitExceeded`. So I read the same state as `recommendGuideDone` and keep the condition otherwise identical. Separately, `commentDialog.setCommentCountListener` used to take `ImmersiveCommentListDialog.ICommentCountListener` with `onChange(int count)`. It now wants `ScrollHolder.ScrollListener`, whose `onScrolled` receives two ints.

The open question is which int is the comment total. I pass the first one to `updateCommentCount`, on the understanding that the dialog hands the total first, as its other callers read it. I still need to confirm that order inside the dialog, because a swap would silently show the wrong number. I write the listener's fully qualified name, since another `ScrollListener` type probably exists in the project and an import could clash. A test should check two things: the label shows the total the dialog reports, and the guide stays hidden when the guide flag is set or immersive mode is off.